Several UI tests find the traffic cars on the road by each walking the "Layer2" children and filtering for visible NpcCar instances. This logic is repeated in each test and ties the tests to scene internals. The tests should get the on-road traffic cars from the shared test driver instead.

Today, in the endless-game test, each 100 ms step fetches the "Layer2" entity and loops over its children. It keeps visible NpcCar entities below y 600 and tracks the one with the greatest y as the nearest car. The help-courses test repeats the same scan through its own road reference to check a lane's x. Once GameDriver offers cars(), which reads Layer2 from the main scene and returns the visible NpcCars, this loop can iterate that list directly. Nearest becomes typed NpcCar, and the instanceof and visibility checks drop out because the driver already applies them. The y < 600 filter and the largest-y rule stay the same.

Reading from the main scene matters because the road stays the main scene even while a child scene is open over it. The help-courses file loses its NpcCar and IEntity imports. Whether this file still needs IEntity elsewhere probably needs a look. The test should still pin down that the nearest visible car below the threshold is chosen each step.